The action dispatcher `ActionFunction0` still carries a branch, action code 5, that builds the image loader's memory cache itself. It sizes the cache as a share of the app's memory class, with a smaller share on low-RAM devices, and wraps Coil's cache classes directly. This duplicates memory-cache construction inside a generic dispatcher that otherwise handles UI actions. It also ties this file to ActivityManager and Coil internals. I want that branch gone, so the dispatcher only routes its remaining actions. The file should have no dependency on Coil or ActivityManager.

Right now `invoke()` switches on `action`. Branch 5 casts `target` to `AppImageLoader.Builder` and takes its `applicationContext`. It picks a share of 0.2, or 0.15 when `isLowRamDevice` is true, and silently keeps 0.2 if the lookup throws. It then reads `largeMemoryClass` or `memoryClass` depending on `FLAG_LARGE_HEAP`, defaulting to 256 MB. From these it computes a byte size and returns a `RealMemoryCache`. That cache wraps either a `RealStrongMemoryCache` or, when the size is zero, an `EmptyStrongMemoryCache`, around a `RealWeakMemoryCache`. Unlike the other branches, it returns something other than Unit. The header comment calls out 5 and 6 as the exceptions.

The problem is that a general action dispatcher should not own image-cache policy. Branch 5 pulls in `ActivityManager`, `ApplicationInfo`, `ContextCompat` and five Coil memory classes purely for this one branch. I could move the sizing logic into a helper within this file. But that still leaves cache construction living in the dispatcher, so I drop the branch entirely, together with the imports only it used. I also narrow the comment so that only 6 is noted as not returning Unit.

The edge case to think about is that code 5 now falls into the default branch. The comment says unknown codes pop the back stack of a Fragment target. If anything still constructs `ActionFunction0` with action 5 and an `AppImageLoader.Builder` target, it would now hit a `ClassCastException` rather than receive a cache. Before this lands I need to search for every place that builds an `ActionFunction0` with code 5, most likely in the image-loader builder. Either that caller goes away or it gets its memory cache from somewhere else. It probably needs to fall back to Coil's own default sizing, but that still needs a look. The other branches, 0 through 4 and 6, are untouched.

For tests, I want to check that branches 0–4 and 6 behave as before: 6 still returns whatever `KvcLandingComposeView.createContent` produces. An unknown code with a Fragment target should still pop the back stack. Separately, the image loader should still build with a working memory cache once nothing routes through action 5, so a test should confirm that the loader builds and that cached images are served.